In MapsDetailsActivity, the thumbnail loading line wraps the Glide chain in a raw RequestBuilder cast. That cast adds noise and an unchecked-type warning, and it exists only for that one line. The chain should read as plain typed Glide calls and load the same image with the same placeholder.

Right now the thumbnail is loaded by calling Glide.with(this).load(...) with the URL from mMap.getThumbnailUrl(groupId, parentGroupName), then placeholder(R.mipmap.ic_map_placeholder_group). That whole expression is wrapped in a cast to the raw RequestBuilder type before into(viewBinding.thumbnailImage) is called. The cast should be redundant: placeholder probably already returns a typed builder that has into. So the cast only hides the generic type and brings in an import used nowhere else in this file.

I'll write the chain straight through and drop the RequestBuilder import, leaving the Glide import in place. The URL, the placeholder and the target view stay exactly as they are, so nothing changes at runtime. There is nothing worth a test beyond checking that it compiles without the cast and that the thumbnail and placeholder still show. Other screens are getting the same cleanup of redundant viewBinding casts, which follows the same reasoning.